The water-rate evaluator no longer fits the indicator framework it belongs to. The shared base class, the report item type and the measurement model have been renamed and reshaped across the calc package, and this evaluator still targets the old ones. It overrides methods that no longer exist, builds the old nested report item and calls model accessors that have gone, so it probably no longer compiles. It needs to build against the current API, like its sibling evaluators, while producing the same water indicator: same value, bands, span, labels, type id 7 and resources.

Right now WaterRateEvaluator overrides buildReportItem, getLevelLabels, getTypeId, getTitleRes, getDescriptionRes, getReportDrawableRes and getBarDrawableRes, and returns a ReportData.ReportItem. It reads the value with model.getWaterRate(), picks the female cut-offs {55, 65} through model.isFemale(), grades with assignLevelByBlocks, and sets the weight-scale flag with setWeightScaleDataValue. The sibling evaluators for subcutaneous fat, skeletal muscle and weight are moving to buildIndicator returning ReportItemData from the report package, getLevelNames, getType, getTitleResId, getDescriptionResId, getIconResId, getBarResId, setLevelWithDirections, and getGender() in place of isFemale(). This class has to follow the same shape or it stops matching its base class.

I am doing a straight mechanical port, not reworking the grading. Every signature moves to the new name with an unchanged body, ReportItemData gets imported, getWaterRate becomes getWater, assignLevelByBlocks becomes setLevelWithDirections with the same cut-off array, direction array {1, 0}, value and final argument, and setWeightScaleDataValue becomes setWeightScaleData still fed by getLevel() > 0. The sibling evaluators write the gender test as getGender() != 1, and I use that exact form so the evaluators stay consistent.

The gender test is the edge case. The new check sends every gender value other than 1 to the women's cut-offs and the 27.5 to 130 span. That matches isFemale only if 1 means male and no other value turns up. I still need to check how getGender is encoded and whether an unset or unknown value is possible, because such a value would now be graded as female. The comments about the spans and the level-0 rule stay true, since the numbers and conditions do not change.

A test should build a model with a known water value and gender 1, then another gender value, and check the unit "%", the start and end values, the level for readings below, between and above the cut-offs, that the weight-scale flag is false only at level 0, and that getType still returns 7 with the same string and drawable resources.